The L5 course test ends once the result screen reports one correct answer out of one. It never checks the explanation sheet that follows. That sheet could mislabel the answered question, or fail to mark its right choice, and no test would notice. The test should also check what the sheet shows for that single correct answer.

Today the L5 course test runs a quiz and passes its studied records and the current question unit's id to the result view model through submitStudiedRecords. It then asserts that the correct count and the total count are both 1. The explanation sheet is never built, so how that sheet turns records into per-question display state is untested for this course. The L1 course test gets a matching check in the same change, one that looks at a wrong pick. For L5 the useful case is the all-correct one.

I plan to build ExplanationViewModel the way the other view models in this test are probably built. It takes the saved-state handle, the store, a LoginRepositoryImpl wired from the component, and the component's audio player. I will register it in viewModels so it gets cleared like the rest. Then I call loadExplanations with index 0 and the same records. The test should pin down three things. There is exactly one question, found with single(), which also fails loudly if extra entries appear. That question is isCorrect. Exactly one of its choices has answerStatus AnswerResult.Correct, which rules out both an unmarked answer and a doubly marked one. The test needs an import for AnswerResult.